The unlock dialog for locked videos uses an unclear utility call, `n_2.b()`, to size its cover image. Its three click and show stat reports add the theater id through a builder method that no longer matches the reporting API. The dialog should size the cover from the screen width through a readable call. It should report `theater_id` the way the reporting API now expects, so that it builds and the analytics stay correct.

Right now `VideoLockWithVipDialog` sets `imageW` from `com.blankj.utilcode.util.n_2.b()`, and the name tells me nothing. From the comment (a width of 1080 gives 564) it is clearly meant to be the screen width. I'll use `ScreenUtils.getScreenWidth()` from the same package instead. `imageH` stays `(196 * imageW / 375f).toInt()`, so the 375:196 cover ratio and its truncation do not change.

The second issue is in the `StatPresent.reportClick` and `reportShow` lambdas. On the open-VIP click, the watch-ad click and the show in `show()`, they call `append(theaterDetail.id, "theater_id")`. The reporting builder's parameter method is `putParam` with the same argument order, so I'll rename all three calls and keep the event names and page names as they are. The show event still fires after `super.show()`. Some other changed files probably touch the same builder, and I still need to search the project for any leftover `append` calls inside stat lambdas. A quick check would be that the dialog builds, the cover height is about 564 on a 1080-wide screen, and all three events carry `theater_id`.